On the gateway's automation scenes list, pulling down to refresh when the cloud can't be reached leaves the refresh spinner turning forever. The list itself correctly stays as it was, but the user has no sign that the refresh finished or failed, and can't easily try again. When a scenes refresh fails, the spinner should stop and the list should keep its current entries. A regression test should cover this.

In GWAutoFragment the scenes request has an onError handler that calls super.onError, removes the dismiss callback from dismissHandler, and closes mLoadingDialog if it is showing. By design it leaves the list alone. It never tells srlAutoList to stop refreshing, though. A pull-to-refresh that ends in an error therefore keeps its spinner going. The success path probably clears it, but I still need to check that.

The smallest fix is to call srlAutoList.setRefreshing(false) inside onError, next to the dialog cleanup, and update the comment so it says the spinner stops too. A shared "finished" callback might cover both paths, but I haven't confirmed that the callback type has one. I'd rather not rework the success path just to fix this. Keeping the list unchanged on error is still what we want, so nothing else in the handler changes.

In the screen test I'll open the gateway screen and wait until xrv_auto_list shows two scenes. For the failure, I'll bind a ServerSocket on port 0, note its port, and close it. Then I'll point Code.CLOUD_URL at 127.0.0.1 on that port, so the connection is refused rather than left waiting on a timeout. After that I pull srl_auto_list with AreaTesting.pull, wait until isRefreshing() is false, and assert the list still has two items. That pins down both halves: the spinner stops, and the data is left as it was. The test needs imports for SwipeRefreshLayout, Code and ServerSocket. Changing CLOUD_URL could leak into later tests, so I should check that the existing setup or teardown resets it.